The status tabs misbehave in several ways. While a refresh runs, the image and video lists empty out or change under the user before the new scan has finished, when they should keep showing the old items until the new result arrives. A phone that has only the WhatsApp Business legacy folder gets no images or videos listed. If a status disappears between listing and reading, the user should see the generic error and still be able to leave the screen. A scan that finishes after its tab is gone should fail quietly. Each of these needs a regression test.

Today ImageFragment.scanStatuses clears mediaList and adds to it on the worker thread. That list object is the same one each StatusAdapter holds, so a live adapter empties and fills while the scan runs, well before the posted callback calls showStatuses. The fix on the fragment side is that each scan collects into a fresh local list, and only the main-thread callback replaces mediaList with it and tells the adapter. The empty-roots branch does the same before showNoStatuses. VideoFragment gets the same treatment for videoFiles. It also always called startFolderScan(mediaDir), even when only statusDir existed. It now starts from whichever of the two exists.

I keep one shared list and swap its contents on the main thread instead of handing the adapter a new list. The adapter keeps the same list object, so I only need to move where the mutation happens. The timing test follows from that. I load both tabs with two images and two videos, delete one of each, and trigger a refresh on both. Then I sleep on the test thread so the scan threads can finish while the main looper has not yet run their posts. The adapters must still hold two items each, and after the looper runs they drop to one. A separate test puts files only in the alternate legacy folder and expects them in both tabs.

Two edge cases are left. In the first, a document tree is listed and one file is deleted before the tabs read it. I expect the R.string.wrong toast, and back must still finish the activity, so the failure must not leave the screen stuck. In the second, the image fragment is removed from the activity first, roots are set, and scanStatuses is called directly. The result should be the "No Files Found" toast rather than a crash from a detached fragment. Whether the fragments already handle both cases, or still need guards, needs a look.